Opening a mesh device's panel always gives it a generic device presenter. SIG mesh nodes and Bluetooth mesh nodes need their own mesh presenters to reach the device through its mesh. Without them, mesh-specific panel features such as the firmware check and upgrade are unavailable. Each mesh node's panel should use the presenter that fits its kind.

Today `launch` in RnPresenterLauncher ignores what kind of node the device is and returns a `DevicePanelPresenter`. Its comment explains why: the mesh presenters, `LightPanelPresenter` and `ManagedDevicePresenter`, were left out because their OTA screens were missing. Those presenters are now meant to be in use, and the group launcher below already picks a SIG or Bluetooth mesh presenter. So the device launcher should choose the same way. I look up the `DeviceBean` through `TuyaHomeSdk.getDataInstance().getDeviceBean(devId)`. If `isSigMesh()` is true, I return a `LightPanelPresenter`; otherwise I return a `ManagedDevicePresenter`.

A null bean, meaning a device not in the cache, falls through to the Bluetooth mesh presenter rather than failing. I still need to check that this presenter copes with an unknown device. The stale comment gets rewritten to match. The tests should cover a SIG mesh node opened from the home screen, long-pressed on its tile. Its panel should show the offered firmware, and the upgrade should open `MeshOtaUpdateActivity`. Cleanup should destroy the extra screens and remove the node from the cache.